The alarm defaults are typed out by hand in several places: volume 80, auto-snooze interval 600000 ms (also written as 10 * 60 * 1000), auto-snooze count 3, end date 0 and pre-reminder 0. They appear in the Alarm constructor, the JSON and Bundle loaders, both alarm receivers and the preference reads. The current alarm schema version, 7, is written seven times in the migration. If one copy changes and another does not, alarms built on different paths will quietly behave differently. Each default and the schema version should be defined once, with no change to behaviour.

Right now `Alarm` sets its defaults in three places. The no-argument setup calls `setVolume(80)`, `setAlarmEndDate(0)`, `setAutoSnoozeDuration(600000)`, `setAutoSnoozeCount(3)` and `setPreReminderDuration(0)`. The JSON constructor uses the same numbers as fallbacks when a key is missing. The Bundle path passes them as the second argument to `getDouble`. Outside this class, `AlarmReceiver` reads the global preferences with 80, `10 * 60 * 1000` and 3 as fallbacks and passes `0L` for end date and pre-reminder. `AlarmReceiverInLockedMode` builds its own migration values with the same literals. `migrateToCurrentVersionIfNeeded` ends every branch, from the oldest up to `getVersion() == 6`, with `setVersion(7)`.

Nothing is broken yet. The risk is drift. The same auto-snooze interval is already written in two forms, 600000 and `10 * 60 * 1000`, so a search for one misses the other. The version number has the same problem. When an eighth schema field arrives, someone has to find all seven `setVersion(7)` calls. If they miss one, alarms migrated from that older version stop one step short and are probably migrated again later with the wrong assumptions.

My plan is a small constants holder, `AlarmManagerConstants`, imported statically. It will hold `DEFAULT_VOLUME`, `DEFAULT_ALARM_END_DATE`, `DEFAULT_ALARM_AUTO_SNOOZE_DURATION`, `DEFAULT_ALARM_AUTO_SNOOZE_COUNT`, `DEFAULT_PRE_REMINDER_DURATION` and `CURRENT_ALARM_VERSION`. I prefer this to static fields on `Alarm`. The receivers need these values as well, and a neutral holder keeps them from depending on the model class just to read a number. That also makes it the natural home for the 5000 ms on-call beep duration in `AlarmRingerService`. While I'm tidying, the raw SDK integers in `DeviceStateModule` become `Build.VERSION_CODES` names. I'm leaving the ringtone path, the boolean strings and the 60000 ms ring duration as they are for this pass. The defaults that set version to 0 also stay untouched.

Types need care because the constants are used in several contexts. The auto-snooze duration and count go into `preferences.getInt` and into `int` setters and locals, so they must be `int`. End date and pre-reminder go into `getLong` fallbacks and `long` locals, and in `AlarmReceiver` they are passed where `0L` used to be. Declaring them `long` avoids any surprise. In the Bundle path every constant widens to `double` for `getDouble`, which is harmless. Each value must equal the literal it replaces, and `CURRENT_ALARM_VERSION` must be exactly 7, or already-migrated alarms would look out of date.

The explanatory comments need updating too. The one in `AlarmReceiverInLockedMode` that spells out `10 * 60 * 1000 = 600000` no longer describes the code once the named constant is there, so I'll trim it to the part that still applies. The `AlarmReceiver` comment still lists the default numbers, which is fine as documentation, but it now repeats values the constants hold. I'll keep it in mind in case it drifts.

A test should pin down the behaviour. A freshly constructed `Alarm`, one built from an empty JSON object and one built from an empty Bundle should all report volume 80, auto-snooze 600000 ms, count 3, end date 0 and pre-reminder 0. An alarm at each stored version from the oldest through 6 should come out of `migrateToCurrentVersionIfNeeded` at version 7 with the supplied values applied. An alarm already at 7 should be left alone.